The wallet screen's OTP navigation directions no longer compile against the newer Navigation library, where `NavDirections` exposes the action id and arguments as Kotlin properties. The build needs to pass again, and navigating from the wallet to OTP must still carry the same action and arguments.

`ActionFragmentWalletToNavOtp` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. That matches the older Java-style interface. Against the Kotlin interface, which probably comes with the current Navigation version, the compiler finds nothing matching to override. I'll override `actionId` as a `val` and `arguments` as a property with a custom getter. The id is a constant, so a stored `val` is fine. `arguments` stays a getter so that every read builds a fresh `Bundle`, as the old function did, and no caller can mutate a shared instance. Java callers still see `getActionId()` and `getArguments()`, so they should be unaffected.

The bundle keys "isCustomerWalletActive" and "phoneNumber" stay exactly as they are, because they must match the argument names on the OTP destination. Any other hand-written `NavDirections` implementations in the project probably need the same treatment, so I'll search for them. A test should check that `actionId` equals `R.id.action_fragment_wallet_to_nav_otp` and that `arguments` contains both keys with the constructor values, including the default `false` for the wallet flag.